When the APK update download fails partway, for example because the connection is reset, the progress notification stays on screen. The app also keeps reporting that a download is in progress, so the user sees a download that will never finish and cannot start a new one. A network failure should remove the notice, end the download cleanly, and not launch the installer.

Right now the download runnable in UPDATADownloadService opens the connection, reads into a FileOutputStream, and reports progress through mHandler. The MalformedURLException and IOException handlers only print the stack trace. Nothing marks the download as canceled and nothing tells the handler to drop the notification. The stream and the file are both local to the try block and are never closed on the error path. A mid-transfer reset therefore leaves the notice up, leaves the app's download flag set, and leaks both handles.

I'll set canceled and send message 2 from both catch blocks. Message 2 is the path the handler already uses to cancel the notification, so I reuse it rather than inventing new teardown. Whether it also clears the app's isDownload flag still needs a check. I'll move the InputStream and FileOutputStream declarations up and close both in a finally block, guarding against null. The test uses a loopback ServerSocket that sends headers promising 2048 bytes, writes 1024, waits for the notification, then resets the connection with SO_LINGER 0. It should confirm the notification count returns to zero, isDownload is false, the binder reports canceled, and no install activity is started.